The chat function panel fragment no longer builds against the rest of the chat module. It still refers to an item entity type, a host-context helper and several business-type constants on TChatActivity by names that neighbouring chat code no longer uses. Nearby classes now use the adapter library's multi-item entity and TChatActivity's current names. I want the fragment to compile against those current names, with no change to what it does. The grid layout, the call items chosen from openServiceType and the call-recording agreement button should appear exactly as they do now.

The fragment still imports entity.ItemEntity. It builds its four-column GridLayoutManager from getHostContext(). It branches on TChatActivity.openServiceBizType, and on firstRecordBizType, secondRecordBizType and thirdRecordBizType when it decides whether a professional talk shows the recording agreement item. Related chat files have already moved to other names. RecordChooseActivity now imports the adapter library's MultiItemEntity under an alias, and it uses ChatContract under an alias in place of ChatView. TChatActivity now uses fields such as unreadCount in place of getter calls. These old references in this fragment probably no longer resolve, so the fix is to point them at the names the module uses now.

For the entity I use an import alias, MultiItemEntity as ItemEntity. That matches how the other file handles ChatItem and leaves every use of ItemEntity in the class body as it is. Renaming each use would give a larger edit for no gain. For the layout manager I pass the fragment's own context. It is nullable, but initView runs once the view exists, so it should be attached there; that still needs a quick check. Each old constant maps onto one of TChatActivity's named constants: openServiceBizType becomes BIZ_TYPE_COMPLAINT, firstRecordBizType becomes BIZ_TYPE_CONSULT, secondRecordBizType becomes BIZ_TYPE_SECOND and thirdRecordBizType becomes BIZ_TYPE_THIRD. I need to confirm in TChatActivity that each new constant has the same value as the old one, or the branches change quietly.

The openServiceType parsing stays as it is. The comma split is still untrimmed, so "1,2", "1" and "2" give their call types and "1, 2" still adds nothing. A test should check those call items for the complaint biz type. It should also check that the recording item still appears for each of the three record biz types when the agreement has type "3" or "5".